A FloatingView's bitmapPaths entries start out null. Changing its focus state before anything sets those paths fails, because the focus code calls length() on each entry. A new view should be able to take or lose focus right away, with no picture shown.

Right now bitmapPaths is a two-element array created with new String[2], so both entries start as null. The comment on setFocusState says every entry has to be non-null first because length() is called on them, and that setBackgroundColor sets both to "". So a floating view whose focus changes before setBackgroundColor has run probably hits a NullPointerException. The fix could go at every call site, for example with null checks inside setFocusState or by making callers set a background first. It is simpler to give the array the same empty value that setBackgroundColor already uses. I'll initialise both entries to "", so an empty string means no picture from construction onward.

The array field stays final, and the length checks keep their current meaning. The setFocusState comment needs rewording to say that an empty entry means no picture, and I should confirm that nothing else tests these entries for null. A test should create a floating view and toggle its focus with no background or picture set, and expect no exception.